The lifecycle helper `executeOnLifecycleState` names its callback parameter `predicate`, but it is a side-effecting `() -> Unit` run once the owner reaches the requested state. The misleading name confuses readers and anyone passing it as a named argument. It should be called `action`.

Right now `executeOnLifecycleState` registers a `LifecycleEventObserver` on the owner's lifecycle. When an event's `targetState` equals the requested state, it calls `predicate()` and then removes itself, so it runs only once. Since `addObserver` replays events up to the current state, the callback also fires at once if the owner is already there. The name `predicate` suggests something that returns a Boolean, but the parameter returns Unit and does work, so `action` fits better. I'll rename the parameter and its one call inside the observer, and leave the matching, replay and removal behaviour alone.

The Kotlin signature doesn't change, so positional and trailing-lambda callers still compile. Any caller that uses the named argument `predicate =` breaks, and I still need to search the project for those and update them. No behavioural test is needed, but any existing test that calls it by name should use `action`.